The TinyQBpreCardPermissionCallback still uses the old permission callback method names (showPermissionTip, openCamera, onPermissionSkipped) and old IntentBuilder field names. These no longer match the shared permission callback interface, so it falls out of step with the other card camera callbacks. It should be brought in line with them.

The callback currently overrides showPermissionTip to show the notice about enabling camera and storage access. It overrides openCamera to start CameraCardActivity with type "4" and request code 101. Its onPermissionSkipped does nothing. The other callbacks, and the inline callback in UpdataCardActivity, now use onAllGranted, onDenied and onDeniedForever. They set builder.targetClass and call builder.getExtras(). So this class has to follow, or its @Override annotations no longer match the interface and it stops compiling. The fix is a straight rename that leaves behaviour alone. I keep the same notice text, the fixed "4" type, CameraCardActivity and request code 101, and start() is still called last.

I keep builder.requestCode as it is. UpdataCardActivity also sets requestCode, even though StandardCardPermissionCallback sets builder.code, and that mismatch probably needs a separate look. A test should check that onAllGranted launches CameraCardActivity for result 101 with type "4", that onDenied shows the dialog, and that onDeniedForever stays a no-op.